The game views have become hard to read. Several things in JxckGameView are noise. The option buttons share a delegate with a vague name. Each animation's prepare method reads padding and size values that nothing uses. The start-marker animation writes its offsets as "0-30 * space". A comment calls those offsets dp-units, which is wrong. The rule-voice completion callback names its parameter inconsistently with the sibling game views. I want this cleaned up so the code reads consistently, without changing any behaviour.

JxckGameView's constructor builds a single IJxckOptionViewDelegate and hands it to btn_option_up, btn_option_down, btn_option_left and btn_option_right. The local is called just "delegate", which tells the reader nothing about which buttons use it. btn_reset takes mClickListener, so calling the shared one optionDelegate makes the split clear at a glance. This is a pure local rename, so the four setDelegate calls follow it and nothing else depends on the name.

The three YoYo animators in this file are yoYoString_start, yoYoString_finish1 and yoYoString_finish2. Each prepare(View target) starts by reading target.getPaddingLeft(), target.getHeight() into a variable named width, and target.getPaddingBottom(). None of those values is ever used. finish1 and finish2 build only a rotation animator, and start builds only a translationX animator from constants and space. The mislabelled width is actively misleading. These getters have no side effects, so deleting all three reads in each animator is safe and cannot change the animation.

The translationX keyframes are written "0-30 * space" and "0-15 * space". Multiplication binds tighter, so these already evaluate to -30*space and -15*space, and plain unary minus is equivalent and clearer. The full keyframe sequence stays the same: 0, 0, -30·space, 0, -15·space, 0, 0. The comment above it says "dp-units", but ObjectAnimator's translationX is in pixels and nothing here converts dp. I'll say px instead, which makes no claim beyond what the values are. Whether space itself comes from a density-aware source still needs a look, but that doesn't affect the unit of the property.

In startPlayRuleVoice the anonymous AudioManagerListener overrides onCompletion(int voiceId). The sibling views have drifted too: FxjtGameView uses count, NxhrdGameView uses state, FsfpGameView uses mediaId. playVoice is given a raw resource id, so rawId is the most plausible meaning, and I'm aligning all of them on that. A parameter name in an override has no effect on dispatch, and the body never reads the parameter, so behaviour is unchanged. I still want to check the AudioManagerListener interface and give its declared parameter the same name if it differs. The other game views get matching renames of similar unclear names, such as drawable and dra to animationDrawable, and t and tt to canClick and allRight.

There is nothing new to test. What matters is that the behaviour stays put. All four option buttons still route through the same delegate and its clickability guard. The start marker still runs its one-second nudge with the same amplitudes and repeats infinitely. The finish markers still spin 360 degrees in opposite directions. The voice icon still becomes clickable again and resets to public_voice_0 when the rule audio completes. A build plus a quick manual run of the Jxck game screen covers this.